The task that applies a dispatch result reads and writes TncConfigManager2 through field names the manager no longer has, so it does not compile against the current manager. It should keep its behaviour: skip results for a different config source, then store the result hash and the time it took. This keeps the dispatch hash state and its probe timing working.

ApplyDispatchResultTask.run compares expectedKey case-insensitively with f.currentSource and returns early when they differ and expectedKey is not empty. Otherwise it stores result in f.configHash and sets probeState.dispatchHashCost to the elapsed time since startTime. The manager's fields now use other names: the source string is configStr, the stored hash is lastMd5, and the probe timing is lastMd5Duration. Related code is being updated to the new names too, for example AppConfig2.tncConfigManager in the request logger. I will only rename the references to match. The logic stays the same.

The empty-key case still applies the result, and the comparison stays case-insensitive. startTime still has to come from SystemClock.elapsedRealtime. Any other code that uses the old manager or probe names probably needs the same update and still needs a look. A test should check three things: a mismatched key leaves lastMd5 as it was, a matching key in different case sets it, and an empty key sets it along with a non-negative lastMd5Duration.